Robolectric tests set up the app's pieces by hand (ContextManager.init, HSLog.initSdk), unlike a real start, and ConnectSDK's singletons leak from one test into the next. Tests should run against the application's own start and get a fresh SDK for each test, as a device would with a new process.

ChannelManageTest calls ContextManager.init(app) itself before using ChannelManage.getInstance(). This duplicates what the app's start already does, and it hides whether that start really prepares everything. BaseApplication's start is being extended to also run HSLog.initSdk, ConnectSDK's onInitialSDK, the region manager and the config request, so the application object Robolectric builds for each test will already have called ContextManager.init. The manual call becomes redundant, and so does the ContextManager import. CmsRequestTest and HSLogJobsTest drop their own manual setup for the same reason.

The catch is singletons. Robolectric creates a new application for each test but keeps one class loader, so ConnectSDK, GreenDaoHelper and the station reminder would carry over from one test to the next. I'd move the reflective reset out of ConnectSDKTest into a TestEnvironmentLifecyclePlugin that clears them before each application is set up. Tinker and HSLog stay set up once per JVM, because their libraries refuse a second install. ChannelManageTest should still pass, with "上海" as the location channel on an empty database.